The captcha loader no longer works with the shared HTTP data listener it extends. Its callbacks use their own names, so the listener never drives them and the @Override markers break the build. Captcha loading should again show and hide the progress indicator, set the image on success, and retry on errors, using the listener's lifecycle the way the other screens' callbacks do.

CaptchaLoader already extends com.ruking.library.util.http.DataListener, but its methods are called hideProgress, showProgress, handleResult, handleFailure, showBitmap and fetchCaptcha. The other DataListener subclasses, such as the course list, grade choice and course details callbacks, override onStart, onFinish, doInBackground, onSuccess, onDataError and onFailure. So these six names here match nothing in the listener. Every @Override fails to compile, and even without the annotations the listener would never call the captcha code. I'm renaming each method to the listener callback it plainly serves. I'm not adding adapter methods that forward to the old names, because that would keep two names for the same step.

The bodies stay the same. In particular, onDataError still forwards to onFailure, so a data error reuses the retry logic for loader.getState() values 1 and 2, just as handleResult forwarded to handleFailure. I should check that this class doesn't also need onConnectError or onNetworkError, which some other callbacks override. A test should pin down that onStart shows the progress bar and sets the placeholder, that onFinish hides it, that onSuccess sets the bitmap, and that a data error triggers the same retry as a failure.